The points log screen in IntegralActivity uses local names that describe something else. The help icon in the title bar is called "agreement", though it opens the points explanation page. The method that loads the user-center data is called initAdvertiseData. The income and expense tab handlers hold their fragments in variables named goodsFragment and dubFragment. These names look copied from other screens and mislead anyone reading or changing this one. Rename them to say what they really are. The screen must behave exactly as it does today.

In this screen the title is set to the points log. The image_share view is made visible, given the question-mark icon, and wired to open the points explanation in HomeGoActivity, yet the variable holding it is named agreement. The private method called from onResume has a doc comment saying it fetches personal-center data, and it posts the user's token, but it is named initAdvertiseData. The two tab click handlers create an IntegraIncomeFragment and an IntegraPayFragment, put them into R.id.replace, and then call changeview2 or changeview3. Their local variables are still called goodsFragment and dubFragment. The names probably came over from other screens when this one was built, and now they describe the wrong thing.

The fix is to rename. The icon becomes explainIcon, after what it opens rather than the resource id it reuses. The method becomes initUserCenterData to match its comment. The fragment locals take their class names: integraIncomeFragment and integraPayFragment. I'm keeping the existing spelling of the Integra classes and not fixing it. Renaming those classes would touch other files, which this cleanup doesn't need. The layout id image_share also stays, because other screens probably share that title bar layout. Every variable here is local, and the method is private. So I only need to update the single call in onResume, and nothing outside the class can be affected. I'll still search the project for initAdvertiseData, to make sure no reflection or string reference depends on the old name.

Behaviour does not change. The same view is shown and gets the same icon and listener. The same request fires on every onResume, and the same fragments replace the same container. A test doesn't need much. A quick manual check is enough: the help icon still opens the explanation, data still loads when the screen resumes, and both tabs still switch their fragments.